In the cookie manager, the loops that scan cookie response headers for the session key use the loop variable names `string` and `headers`. These names say nothing about what they hold, and `headers` actually holds a single field. I want them renamed so the code reads clearly, with no change in behavior.

The method first returns early if the header map is null or lacks Constants.COOKIE_KEY. Otherwise it loops over each header value and skips nulls. It splits each value on ';' and checks each field for a case-sensitive prefix of Constants.SESSION_KEY. If that field also contains '=', it returns. The outer variable is called `string`, which says nothing. The inner one is called `headers`, which is misleading because it is a single field from headerFields, not a collection.

I'm renaming them `headerValue` and `headerField`, which match the existing `headerFields` array and the comments. This is a pure rename inside the method body. The null skip, the split, startsWith and contains all keep the same logic. Neither variable escapes the loops, so nothing outside the method has to change. Existing tests of the session-cookie detection should pass without modification, for example a field like "ASP.NET_SessionId=x". No new test is needed.